The ad config parser no longer builds against the converter factory, whose conversion entry point is now called create. Rule parsing must work again with unchanged behaviour. Reading optional JSON config fields should also fall back to defaults when a key is missing or not a plain value.

Today parseConditions maps each non-null RuleConfig through UnitConverterFactory.convert and drops nulls, so a null list yields null. The factory's method is now named create, probably as part of the wider renaming in other files, so this call has to follow. The semantics stay the same: null list in gives null out, and null rules or null results are still skipped by mapNotNull. I keep the mapNotNull and let chain rather than adding any filtering of my own.

I also want small file-private JsonObject readers for boolean, string, int and long "duration" values, each taking a default. Each returns the default when the key is absent or the element is not a primitive, which also covers JsonNull. Keeping them private and top-level avoids leaking them onto every JsonObject in the project. The rest of the file probably still needs a look, to switch it over to these readers. One edge case is that a primitive that does not parse as a number, such as a string in an int field, still throws rather than falling back. Tests should cover null lists, null rules, and missing, null and wrong-type keys.